The culture web screen misbehaves in several ways. If the device is located in a city that is not in the bundled city list, the raw located name replaces the default start city. Sharing can pick up a link that was intercepted but never displayed. A detail URL with no name, or an empty one, can crash the title logic. Loading dialogs stack up when a page starts loading more than once. Chinese city names from the asset file are sometimes garbled. The screen should keep sensible defaults, share the page actually shown, and load the asset cleanly.

Start with the location callback. On a GPS or network fix it assigns `bdLocation.getCity()` straight to `startName` and only then walks the city list, matching with `startName.contains(city.getName())`. When a match is found, `startName` and `startId` are set together. When nothing matches, `startName` keeps the raw located string while `startId` keeps whatever it was, so the name and id disagree. I'll hold the located city in a local variable, match against that, and touch `startName` only on a match. Then an unknown city leaves both defaults alone.

Next, `currentUrl`. It is set at the top of `shouldOverrideUrlLoading`, before the branches that check for "type" and the ids. Some of those branches probably hand the link off somewhere else rather than load it in the WebView, and `shareArticle` then parses and shares a link the user never saw. The value that describes what is on screen is the one passed to `onPageFinished`, so I'll set `currentUrl` there and drop the assignment in the interceptor. One side effect is that `currentUrl` stays empty or stale until the first page finishes. That seems right, but `shareArticle` still needs a check for how it handles an unset value.

The title logic in `onPageFinished` has a fragile else branch. Any decoded URL that isn't the keyword page is treated as a detail page: the detail prefix is stripped, the rest is split on "&name=", and index 1 is read. If "&name=" is missing, the array has one element. Even when the URL ends in "&name=", the default split drops trailing empty strings, so index 1 is again out of range. That is a runtime exception, and the surrounding try is probably there for the decode step, not for this. I'll enter the branch only when the decoded URL contains "&name=", and split with a limit of -1 so an empty name gives an empty `cultureName` instead of a crash. Anything else falls through to the "文化荟萃" title, the same one the outer else already uses. With an empty name, the loop over `cultureList` just finds no match and the title becomes the empty string. That is acceptable, though a later look at whether it should also fall back might be worthwhile.

The loading dialog comes next. `onPageStarted` creates a new dialog every time and overwrites the field, while `onPageFinished` dismisses only the one currently held. Redirects or frame loads can fire `onPageStarted` more than once before a finish, which leaves earlier dialogs on screen with no reference. Dismissing any existing dialog before showing the next fixes this, and a null check covers the first load.

In `loadCities`, the asset is read in 1024-byte chunks and each chunk is decoded separately as UTF-8. A Chinese character takes three bytes in UTF-8, so one that straddles a chunk boundary is split and turns into replacement characters. That explains the garbled names and the failed `contains` matches. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading chars lets the decoder carry partial sequences across reads. The stream is also never closed. I'll declare it outside the try and close it in a finally block, logging any close failure. The existing IOException fallback to an empty list stays as it is.

For tests, I want these pinned down:
- A located city absent from the list leaves `startName` and `startId` unchanged.
- A matching city such as "福州市" selects "福州".
- URLs without "&name=" and URLs ending in "&name=" both produce the fallback or an empty title without throwing.
- `currentUrl` reflects the finished page.
- Two starts before one finish leave no dialog showing.
- Parsing a city file larger than 1024 bytes with multibyte names round-trips every name intact.